When a second merchant starts a session in the same process, the registration screen comes up prefilled with the previous merchant's details, such as their real name. Each session should begin with empty merchant details so one merchant's data never appears on another's screen.

ValidateActivity sets up the per-session globals when a session is validated: merchantId, lpMerchantCode, merchantStatus and mode on AppConfig. It leaves AppConfig.merchantInfo as it was, so the registration screen probably fills realName and the other fields from whatever an earlier merchant's session wrote there. I would rather reset merchantInfo to a fresh MerchantInfo right where the other per-session fields are assigned than clear individual fields on the registration screen. Clearing field by field misses any field added later, and other screens such as CorrectMerchantInfoActivity may read merchantInfo too. They still need a look.

The test in CashierJobsTest sets up the leftover state on purpose. It sets merchantInfo's real name to "钱七" before the session, as an earlier merchant would have left it, and then asserts that the realName field on the register screen is empty before typing "赵六". That is the regression to pin down.